Fetching subscriptions fails or returns the wrong user when an email address contains characters with special meaning in a URL query, such as "+" or "&". The email goes into the request URL raw, so the server can misread it. The email should reach the server exactly as the user typed it, whatever characters it holds.

Right now GetSubscriptionsRequest builds its URL by appending "&email=" and the raw result of user.getEmail() to the base URL from Api.getRequestUrl. A "+" in an address like name+tag@example.com is decoded as a space on the server side. An "&" or "=" would break the query into extra parameters, and "#" would cut it off as a fragment. The fix is to percent-encode only the email value with URLEncoder using UTF-8. The base URL already carries its own query string, so encoding the whole string would mangle it. Form encoding suits a query value, since spaces become "+" and "+" becomes "%2B".

The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in IllegalStateException in a small helper and leave the method's signature alone. A null email would probably make URLEncoder throw, where before it appended "null". The callers still need a look. A test should build the URL for an email with "+", "&" and a non-ASCII character and check that the email parameter holds the percent-encoded form while the base URL stays untouched.